Screens are opened with a movie, plan, upcoming title or episode carried in the intent ("movie", "payment", ...). Today these model classes can't be put into an intent extra. They should travel intact between screens, including nested data like cast, genres and videos.

Media, Plan, Upcoming and LatestEpisodes are plain Gson-annotated classes. None of them implements Parcelable, so they can't go into an Intent extra. Media is also a Room entity with many fields plus nested lists: cast, genres, videos and stream links. Writing a field-by-field Parcelable for each class would be long, and it would fall out of step whenever the API model gains a field. These classes already round-trip through Gson from the API. So I'll make each one Parcelable by writing its JSON form as a single string, and have the CREATOR parse it back with Gson. describeContents returns 0. This only carries fields Gson handles, which are probably the ones that matter, since they came from the API in the first place.

The existing ApiServiceTest already loads a Media from the mock API. I'll extend it to write that Media to a Parcel, rewind the data position, recreate it through CREATOR and check the result. Media.equals appears to compare by id, since hashCode uses only id, so equality alone is weak. The test should also assert the title ("Night Run") and that the two genres survive.